The call-forwarding settings view model no longer builds against the current phone-layer APIs. The data-service listener now passes nullable lists of changed feature-option bits. The forwarding manager and its config object expose accessor methods where the view model reads properties. The view model also depends on a business-layer phone utility for number formatting, and we want it to rely only on the PBX utilities. The screen should compile again and keep its current behaviour: loading the saved target, voicemail/contact/number selection, duration labels and feature-state checks.

The view model registers a listener derived from IDataServiceListenerUI.EmptyIDataServiceListener. It overrides OnPBXFeatureOptionsChanged with a non-null List of CmmPBXFeatureOptionBit, calls super, and refreshes when a forwarding-related bit changed. The listener interface now declares that parameter as nullable, and so does the empty base class. My override no longer matches, so it has to take a nullable list too. The fax screens get the same adjustment. Once the type is nullable I need to check that the bit check inside the override handles a null list without throwing. The core layer may signal "nothing specific" that way.

The second break is property-style access on CmmSIPCallForwardingManager and on the config it returns. initData reads currentConfig, then targetType, phoneNumber and duration from the config. It checks isForwardingSupported, and pbxName feeds the voicemail default. The feature-state refresh reads isForwardingActive and isForwardingSupported. These now have to be called as getCurrentConfig(), getTargetType(), getPhoneNumber(), getDuration(), getPbxName(), isForwardingActive() and isForwardingSupported(). That probably means these members are now declared as plain functions, not properties. The other config members I use are isForwardingInactive, playVoicemailGreeting, requirePressOne, extensionLevel and clientKeyValues. The compiler will tell me whether any of them also moved, and I'll leave them alone unless it complains. This is a mechanical rename. I don't want to reshape the logic at the same time: the voicemail branch for target type 0, the buddy lookup, the feature-96 raw-number path and the duration mapping (900000, 1800000, 3600000, 7200000 ms) all stay as they are.

The third item is the number-selection path. When the number neither qualifies for shouldUsePureNumber nor has target type 11, it is formatted with ZmPhoneUtils.formatNumber. That is the only use of us.zoom.business.utils.ZmPhoneUtils in this file. I could keep the import. But the rest of the file already formats through PbxUtils.formatPhoneNumber, and the fax view model uses its one-argument form. Switching here drops the business-utils dependency and keeps formatting consistent within the file. After that the import is unused and goes away. I need to confirm the one-argument overload's nullability, because the result is passed to saveTarget as the number. If the two formatters produce different strings for the same input, the stored value changes slightly. That difference is the main behavioural risk in this work.

Some edge cases are worth keeping in mind. A null or empty phone number still flows through shouldUsePureNumber and the `?: ""` fallbacks exactly as before. The `!!` on the phone number passed to normalizeNumber is still guarded by shouldUsePureNumber's check, which I assume rejects null. A null or non-positive target type still only updates the displayed name and keeps the previous selection.

Other call sites of the changed listener and manager members across the phone module need the same treatment. The fax history fragment also moves from SimpleDataServiceListener to the empty listener. Remaining callers of the old IDataServiceListenerUI.instance property need a look now that there is an explicit getInstance().

For tests, I would pin down a few things. initData with a voicemail config sets MAIL only when the account is not restricted. A number config produces the same stored number and display name as before. Each of the four known durations maps to its label, and any other value keeps the raw duration. The listener must tolerate a null list. The formatted number saved for a non-pure, non-type-11 input should be checked against the previous output, to catch any drift between the two formatters.